The decoder package does not compile against the libraries the app actually ships: it imports `DecodeHintType`, `BarcodeType` and a main-thread helper from packages that are unclear. The hints signature also disagrees between the interface and its implementations. The decoders should build on ZXing, the bingoogolapple QR core and utilcode, and keep their current behaviour.

`CzxingDecoder` imports `barcode.DecodeHintType`, `scan2.BarcodeType` and `util.threading.MainThreadExecutor`, and none of these resolve cleanly. Its `setHints` takes non-null `BarcodeType` and a non-null hints map. `ZxingQrDecoder` and `WeChatQrManager` already override with nullable parameters, and `ZxingQrDecoder.init` passes `null` hints, so the `Decoder` interface and every override need one shape.

I will move this file to `com.google.zxing.DecodeHintType` and `cn.bingoogolapple.qrcode.core.BarcodeType`. I will also make `setHints` take `BarcodeType?` and `Map<DecodeHintType, *>?`, matching the interface and `MultiDecoder`. The override only forwards to super, so nullability changes nothing at runtime here. For the success path I will use `ThreadUtils.runOnUiThread` from utilcode, whose `ThreadUtils` `WeChatQrManager` also uses for model loading, rather than keep a separate executor. Inside that block, the delegate's `onScanQRCodeSuccess` must still run before `processResult`, because the existing comment promises that order. A test should check three things: `setHints(null, null)` is accepted, the success callback arrives on the main thread, and the delegate is called before point drawing.